In the add/edit address screen, the boolean that marks whether an address is new is true when an existing address is being edited. That inverted name makes the organization lock and the update-versus-create save logic hard to read. Rename it so it matches its meaning, with behaviour unchanged.

Today `AddAddressActivity` sets `isNewAddress` to true, then sets it to false in one branch after reading `KEY_ADDRESS_TO_UPDATE`. Its own comment says the flag stays true only when the intent carried a non-null address. Every reader applies that existing-address meaning. The click receiver ignores organization taps when the flag is set and calls `FleetManager.UpdateMyIdentityAddress` in the save case. The activity makes the organization row read-only and builds the update and delete buttons. So the logic is right and only the name is backwards, which is why the comment in `AddressEditClickReceiver` misstates the rule as "cannot be changed on an address flagged as new".

I could keep a new-address flag and invert its value and every condition. That touches each branch and risks flipping one. Renaming to `isExistingAddress` keeps each condition's sense exactly as it is. Only the name and the misleading comments change. The key point is that no condition's polarity shifts. I still need to check the rest of the project for other references to the field. A test should pin that an address passed in the intent triggers the update call and blocks organization edits, and that no address takes the create path with an editable organization.